The self-promotion ads work in isolation but the SDK never runs them. SDKAgent.showExit calls the listener's onExit at once, so apps never see the exit dialog. The activity lifecycle calls never reach the floating icon or the offer rewards, so an installed offer's coins are not paid on resume. Apps should get all of this through their normal SDKAgent calls: the exit dialog, the icon, the offer wall with its rewards, and the campaign push. The tests should cover that same path, not internal managers fed by hand.

SDKAgent is the app's single entry, but the self-ads hooks are still only comments such as "joins SelfAgent.initData(activity)" and "joins SelfAgent.onResume(activity)". On the first start, onCreate loads the config and copies the online params into its own JSONObject. showExit calls listener.onExit() straight away. The self-ads test works around all this. It reads "last_app_data" from AppStarter.prefs, runs AdConfig2.load and CampaignData.load itself, and calls IconManager.onCreate. It shows the exit dialog by running a ShowExitTask with an internal ExitCallback. That proves the parts work, but not that an app calling SDKAgent ever reaches them.

So I am wiring SelfAgent into SDKAgent. SelfAgent.initData runs on the first start, and onCreate, onResume, onPause and onDestroy pass through to it. showExit hands the activity and listener to SelfAgent.showExit. The SDK's separate online-params copy goes away, and getOnlineParam reads the object AdConfig2 holds, so there is one source for the config. I could keep SDKAgent's copy and make AdConfig2 match it, but two readers of the same JSON would drift.

The test setup changes with this. Waiting until the prefs hold "last_app_data" is no longer the right signal, because the config is written there before it is applied. I will wait until SDKAgent.getOnlineParam("interstitial_ad") returns "60", which means AdConfig2 has loaded. The SDK starts once per process and the tests share that sandbox, so a test that runs CampaignData.load("") would leave the next one without a campaign. Calling SelfAgent.initData on the first host activity resets the campaign, as every applied config does. The activity in front is then opened through SDKAgent.onCreate rather than through IconManager.

For the exit dialog, the test should fix the state rules. A second back press while the dialog is up leaves the same dialog showing. Answering "no" reports "no" and lets the next press open a new dialog. Answering "yes" reports exit and leaves InterstitialManager.hasShowExit false. With an empty campaign, the exit goes through at once and no dialog opens. The icon test should go through SelfAgent.showIcon. The first refresh comes 5 seconds after the icon is attached and later ones every 30 seconds. SelfAgent.hideIcon must actually remove the view. I am also tidying findIcon, which searched a subtree twice when it held the icon.

Offers need a fix outside the test file. The resume path probably asks TaskDispatcher.checkActiveReward to pay rewards without a listener. So when the listener is null, checkActiveReward should fall back to the one registered through SelfAgent.setTaskActivedListener. The test sets offerMode to 0 so offers come from the campaign. It opens the offer wall, clicks the first item, and checks the "+50 coins" button and the store link to com.example.crystal.puzzle. After that click, hasTask for the package should be false. A resume before the package is installed pays nothing. After installing it through the shadow package manager, two resumes must pay "reward 50" exactly once. Setting the campaign's "show" offer switch to 0 and reloading AdConfig2 must make hasOffer false.

Finally, SelfAgent.showPush called twice should post a single notification titled "Crystal Puzzle". I still need to check that SelfAgent's lifecycle methods are safe on activities that were not started through the SDK. I also need to check that onDestroy does not tear down shared state the next activity expects.